When a fingerprint doesn't match during login, the fingerprint message area doesn't show what went wrong. The colour changes, but the text never does. Users should see the failure message, such as "Auth Failed. ", so they know to try again.

In LoginFragment, the fingerprint callback passes status through update(s, b). That method only sets fingerPrintText's colour, red when b is false, and never touches the text. So the string the callback builds for a failed match is thrown away. The label keeps whatever it showed before, and the user can't tell a failed scan from no scan at all. The fix is to set the text from s at the top of update(), before the colour branch. Every status routed through update() then shows up, success messages included. A separate text setter per outcome would repeat that logic.

I'll add a test to LoginActivityTest. It verifies the device, enables fingerprint login in preferences, grants USE_FINGERPRINT, and launches LoginActivity with a ready ShadowFingerprintManager. It then taps fingerprintIcon, makes the shadow report authentication failure, and asserts that fingerprintMessage reads exactly "Auth Failed. ", trailing space included. That matches what the callback probably passes to update().